The generated database holder exposes its mask-related query objects under font names: titleTypeface, bodyTypeface, captionTypeface and fontWeights. They actually serve the file, asset, srcset and mask tables. Anyone writing the mask repository, its tests or the DI wiring has to remember which "typeface" is which table, and mixing them up is easy. Each query field should be named after the table it serves, and callers should be updated to match, with no change in behaviour.

Right now FontResourceHolder builds three ProjectSelectQuery instances with indices 0, 1 and 2, one ProjectListenerQuery, a FontFamilyLoader and a ProjectQueries, and getQueries returns the listener query. From how DatabaseTest uses them, index 0 (titleTypeface) inserts file_id and file_dir rows, index 1 (bodyTypeface) inserts assets and index 2 (captionTypeface) inserts srcsets. fontWeights is the mask query returned as queries. I'll rename them to fileQueries, assetQueries, srcsetQueries and maskQueries, and keep the indices and construction order as they are. I'll also fix the constructor doc comment so it says 0 is files, 1 is assets and 2 is srcsets. I'm leaving fontFamilyLoader and resourceProvider alone, since their roles aren't part of this confusion.

Every caller needs to change with it: DatabaseTest, MaskRepositoryTest and the Koin module in App that registers the file query. In MaskRepositoryTest the old call passed index 1 before index 2. With readable names I'll pass fileQueries, srcsetQueries and assetQueries. That order is probably what MaskRepository's constructor expects, but I still need to check it against the parameter list. All three share one type, so the compiler won't catch a swap. The Koin wiring uses get() for several parameters of the same type, so that registration also deserves a look. The existing transaction tests should still pass unchanged: one stores a mask with its file, asset and srcset together, the other rolls back after a failed srcset insert.